The Epoxy item models for the works list (the work row, the empty-state row and the title row, alongside the exchange cards) are written against opaque single-letter interfaces and methods such as F_2, s_2, z_2, a, b, c, j and q. They do not line up with Epoxy's documented model API, and unbinding casts to a holder type that does not match the one these items use. I want these models to implement Epoxy's real generated-model contract, with the same validation messages and behaviour, so that they compile against the library and a reader can follow them.

Right now QuaroLinItem implements F_2. Its hooks are a(int position, Object holder) and b(int position, Object holder), and both call r(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. c(s_2 controller) calls addInternal(this) and then d(controller). j(long id) returns a z_2, and q(Object holder) casts to attach.ViewBindingHolder and calls super.unbind. None of these names say what the hooks are for, and the holder cast is probably wrong, because ExchangePointsCardItem already works with app.attach.EmptyItemHolder.

I will move the class to GeneratedModel and use Epoxy's own signatures. handlePostBind takes (holder, position). handlePreBind takes (EpoxyViewHolder, holder, position). addTo takes an EpoxyController. id(long) returns EpoxyModel. unbind(Object) passes the holder on. The helpers become validateStateHasNotChangedSinceAdded(message, position) and addWithDebugValidation. The argument order changes, so I have to put the message first on every call and keep the texts character-for-character. I could keep a thin F_2 adapter instead, but that leaves a second layer that mirrors the library, and every model would still need translating. Sibling models like QuaroLinEmptyItem, QuaroLinTitleItem and the exchange cards need the same treatment at the same time. Otherwise some classes would implement GeneratedModel and others F_2 against the same base class.

What I still need to check is that BaseViewBindingItem really exposes id, unbindHolder, validateStateHasNotChangedSinceAdded and addWithDebugValidation with these shapes, and that its holder is EmptyItemHolder. If it is not, the new cast in unbind throws at runtime. The unused ViewBindingHolder import goes. A test should add a QuaroLinItem to an EpoxyController and check that id returns the same instance. It should check that changing the model after it is added raises the expected message, and that unbind reaches the base unbind without a ClassCastException.